Players relayed through OakNet-Link to the local Minecraft server are not cleaned up properly. If the local server cannot be reached, the player's relay entry still stays listed. If the server kicks a player or closes their connection, the relay never notices and keeps the player registered, and the socket stays open. Relayed data can also carry stale trailing bytes. I want a player to disappear from the active relays once their local connection fails or ends, with that connection closed and the master link unaffected. I also want only the bytes actually received to be forwarded.

Right now the constructor adds the handler to activeClients before it opens the socket, and nothing removes it when the connect fails. That failure is only logged. The read loop sleeps 10 ms and calls read only when is.available() reports bytes. available() returns 0 at end of stream, so a socket the Minecraft server has closed looks the same as an idle one. The loop never reaches the read that would return -1, so the handler spins forever and stays in activeClients. Even when data does arrive, the whole array sized from available() is handed to PacketSentPacketOut, whatever read actually returned. A SocketException breaks out of the loop, but after the loop the handler only removes itself and never closes the socket.

My plan is to drop the available() guard so read blocks until bytes arrive or the stream ends. Then the existing branch for a negative readByte actually fires when the server hangs up. I keep the 10 ms sleep. The buffer becomes the larger of available() and 8192, so a read never gets a zero-length array. I forward Arrays.copyOf(readBytes, readByte), so only real bytes go out. Chunks are still unframed, and that is fine, because the other side reassembles them. After the loop I close server, which also covers the SocketException path. On a connect failure I remove the handler again right in the catch.

Handlers now take themselves out of activeClients from their own threads, while lookups such as getMcClientHandler probably iterate the list from other threads. So I make it a CopyOnWriteArrayList, typed as List. Adds and removes are rare compared with lookups, so copy-on-write suits it. Any caller that relies on the ArrayList type needs a look. ClientHandler gets a matching cleanup: it closes its own socket when its thread ends, and it drops isConnected on a SocketException that it did not cause.

Two tests should pin this down. In the first, a player is relayed while no local server runs. getMcClientHandler("Bob") must then be null, and ClientHandler.isConnected must stay true. In the second, a hosted server kicks Bob. Within a few seconds he should no longer be found among the relayed players.